GetBillHistoryTask and several sibling classes don't compile. They import and implement RestClientTask's nested delegate interfaces using a dollar-sign form (RestClientTask$OnPostExecuteDelegate), which javac can't resolve. The movie tasks and receivers should build against RestClientTask's nested delegates again.

Right now GetBillHistoryTask imports RestClientTask$OnPostExecuteDelegate and RestClientTask$OnPreExecuteDelegate, and it names them the same way in its implements clause. The compiler doesn't accept that source form for a nested member type. The interfaces are nested inside RestClientTask, so the source spelling should be RestClientTask.OnPostExecuteDelegate and RestClientTask.OnPreExecuteDelegate. The same spelling shows up in GetMovieMeta, ListVODTask, AuthenticationReceiver (including one cast), LogReaderService with NoInternetDelegate, and MovieRelationActivity, so I'm fixing all of them together. The only other option would be a full rename of the interfaces, and nothing calls for that.

The class itself only needs the qualified names, and behaviour doesn't change. The callbacks are onPreExecute2 and onPostExecute2, and the fragments that still override onPreExecute/onPostExecute get renamed to match. After this I'll search the project for any leftover "$" references. The check is simply that the whole module compiles with each class still implementing the delegates it names.